When a step widget receives a COLOR property value that can't be parsed, its displayed color stays unchanged, but the theme's light and dark colors are still overwritten with the raw bad string. An invalid color should leave both the widget color and the theme color untouched, so the two stay consistent.

In AbstractStep.setProperty, the COLOR branch starts from getColor() and tries to parse the incoming value. It tracks whether the parse succeeded in a `replaced` flag. If Color.parseColor rejects the string, newColor keeps the current color. But after setColor, themeColor.setLight(value) and setDark(value) run every time, so the theme receives a string that could not be parsed. The widget's color and its theme color then disagree, and the theme probably holds something it can't render. The existing comment even says this is the behavior.

The `replaced` flag already records the parse outcome, so I'll only update the theme when it is true. I won't move the theme calls into the try block, because that would mix them with the alpha handling. setColor(newColor) still runs unconditionally. That is harmless because it re-applies the current color when parsing fails. The comment needs rewording to match. A test should set a valid color and then an invalid one. It should assert that getColor() and both theme values still hold the earlier valid color, and that a valid value updates both.